The small reflection helpers in the app.purchase package do not compile. The names ClassReference, ReflectionSupport and ClassBasedReference cannot be resolved because the file does not import them. The calls that should turn a Java Class into a Kotlin class reference, and read the Java class back out of one, also do not match the Kotlin runtime. The three helpers need to build again and keep their current signatures and behaviour. toJavaObjectType should return boxed classes for primitives, and toJavaClass should return primitives unchanged. Callers elsewhere depend on them.

The file has three extension functions and no imports. toClassReference calls ReflectionSupport.getOrCreateClassReference. toJavaObjectType and toJavaClass cast to ClassBasedReference and call jClass() as a method. None of this resolves. The intended types are kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.ClassBasedDeclarationContainer. Reflection's factory is getOrCreateKotlinClass. The container exposes jClass as a property, not a method.

I will import those three types under aliases that match the names the file already uses. That keeps every public signature as written, so callers probably need no edits. Renaming the functions to use KClass directly would change more. getOrCreateKotlinClass returns an untyped KClass, so it needs an unchecked cast to ClassReference<T>. I also want to stop writing java.lang.Double and the other boxed types directly, because Kotlin discourages that. Instead I will use Kotlin's own Double::class.javaObjectType, Int::class.javaObjectType and so on. Kotlin has no primitive counterpart for void, so that branch stays Void::class.java. Any name the when does not match still falls through to the original type.

The jClass behind a primitive reference such as Int::class is the primitive int class. That is why toJavaObjectType exists at all, and why toJavaClass deliberately keeps the primitive. A test should pin down a few cases. Int::class.toJavaObjectType() should give java.lang.Integer, and the primitive "void" class should map to java.lang.Void. A non-primitive class such as String should come back unchanged. toJavaClass on Int::class should still give the primitive int. Finally, Class.toClassReference() followed by toJavaClass() should return the same Class.